The schedule-creation presenter does its background work (loading the operation list, adding a schedule, modifying a schedule) through calls with opaque names such as `c.a.d_2.a(1)`, `.b(c.a.h.a_2.d())`, `mDisposable.a(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading them which thread the work runs on or what the chain does. Several other presenters have the same problem. Please rewrite these calls in the reactive library's and exception helper's normal, readable API. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today `getOperationList`, `addSchedule` and `modifySchedule` each build the same chain. They start from `c.a.d_2.a(1)`, map the integer through a `Function<Integer, Integer>` that sends a command and returns its code, then call `.b(c.a.h.a_2.d())` and `.a(a_2.a())`. Finally `.c(...)` is given a `Consumer<Integer>`, and the whole thing is handed to `mDisposable.a(...)`. The consumer treats a non-zero integer as an error code. The JSON parsing further down catches `JSONException` and passes it to `com.google.a.a.a.a.a.a_2.a(e)`. The shape and the types give a good idea of what each step does, but the names themselves are unclear, and that is the whole problem.

Reading the chain by shape: a single value is emitted and then mapped. The work is pushed to a background scheduler and observed on the Android main thread. The result is subscribed with a consumer, and the subscription is added to a composite container. The exception call is a print-stack-trace helper. So I want each step to say exactly that: `Flowable.just(1).map(...)`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(consumer)`, wrapped in `mDisposable.add(...)`. The exception call becomes `ThrowableExtension.printStackTrace(e)`. The `Function` and `Consumer` types already go by readable names here; they only need to come from `io.reactivex.functions`.

I considered a smaller change: keep the calls and add comments explaining each opaque call. That would leave the code depending on names that mean nothing to a reader, and the comments could drift out of step with the code. Pulling the three methods into a shared helper is another option, but it changes structure at the same time as naming. I would rather keep this a pure renaming so every chain still matches its old form step for step. The same treatment has to go into the other presenters with the same pattern, such as the smart-forum, morning-check, trumpet-detail and application-detail presenters, so the project ends up consistent.

The main risk is a silent change in behaviour. The mapping of each opaque call to its readable counterpart is inferred from shape and argument types, so I have to check it against the library rather than assume it. In particular, `c.a.h.a_2.d()` must really be the IO scheduler and `a_2.a()` the main-thread scheduler. If one of them is actually the computation scheduler, the network sends would move to another pool. The terminal `.c(consumer)` must be the single-consumer `subscribe`. Elsewhere the terminal call appears as `.a(consumer)`, which suggests the letters are not stable across types, so each chain needs its own check. `mDisposable` is declared in `BasePresenter`, and I still need to confirm its type exposes `add`. I also need to confirm that the RxAndroid and desugar runtime artifacts are real dependencies of the build.

The imports shift as well. The `c.a.a.b.a_2`, `c.a.d.Consumer` and `c.a.d.Function` imports go away. The `io.reactivex` and `ThrowableExtension` imports take their place at the top of the file. Nothing else in the file should still refer to the old names. The comments inside the lambdas, about non-zero results being error codes and new schedules being sent with id 0, stay as they are, because the logic they describe does not move.

For verification, the first gate is that the project compiles with the old imports gone. After that, a test should pin down that a non-zero code returned from the map step reaches the consumer's error branch, and that zero does not. It should also check that the mapping step runs off the main thread while the consumer runs on it, for example with replaced schedulers, and that each subscription is registered in `mDisposable`, so it is disposed together with the presenter.